The custom form screen's view model has drifted out of step with the code around it, so it no longer lines up with the UI state, repository and analytics APIs it uses. Loading the form PDF runs the document URL through an image-compression call instead of reading the file as it is. Submitting a form still calls the old completion methods. The page-scale calculation is muddled. The analytics call uses the wrong argument names. I want the screen to load and render the PDF, submit both onboarding-packet and single-packet forms with proper loading and error states, and send tracking events that include the job id.

Right now `loadPdf` launches on `ioScheduler` and gets the document through `fileRepository.compressImage(documentUrl)` before turning the result into PDF pages. Sending a PDF through an image-compression path is wrong in principle, because the renderer needs the file's own bytes. The repository probably offers a plain stream accessor for this, `getFileStream`, so I'll call that and switch the launch to `Dispatchers.IO`. That drops the dependency on `ioScheduler`, which I still need to check against how the view model is built. The missing-URL case stays as it is: it throws `HomebaseException` with the generic error string.

The combined UI state is built with fields named `minZoom` and `focusMovement`. The value held in `minZoom` is not a zoom level at all. It is the index of the first page that has input fields, and `firstInputTag` already reads it that way through `pages.getOrNull(...)`. I'll rename the local to `firstInputFieldPageIndex` and pass it, along with `shouldMoveFocus`, to `PdfUiState` under those names, which I expect match the state class. The existing comment about `indexOfFirst` returning -1 still applies. With -1, `getOrNull` returns null and the tag falls back to an empty string, and I leave that behaviour alone.

Submission relies on an `updateIn(submitState) { ... }` helper and on `completeOnboardingPacket` and `completeSinglePacket`. The repository probably exposes `submitOnboardingDocumentData` and `submitSingleDocumentData` instead, so I'll call those with the same packet id and form objects. I could look for some shared state helper, but a small private extension on `MutableStateFlow<DataState<T>>` keeps the behaviour explicit and in one place. It launches on `Dispatchers.IO`, sets `Loading`, then sets `Success` with the block's result or `Error` with the thrown failure. It must rethrow `CancellationException` and not wrap it. Otherwise a cleared view model would leave the submit button showing a failure nobody caused. Writing `value` from the IO dispatcher is fine because `StateFlow` is thread-safe for that.

The render scale is computed through a `page.h().run { ... }` block that calls `h()` again inside. That is hard to read, and it is unclear what the inner call even resolves to. I'll use `page.mediaBox.height` directly and keep the ratio rule the comment describes: the larger value goes over the smaller, so the scale never drops below 1. For a width of 1080 against 612, that gives about 1.76. When the width and height are equal, the else branch gives exactly 1.

`trackEvent` passes `screen`, `document`, `action`, `jobId` and `additionalParams` to `sendUxEventWithParams`. I'll map these to `eventName = action`, `eventType = documentName` and `location = screenName`. The job id moves into the params map under `"job_id"`. `additionalData` can be null, so `orEmpty()` keeps the merge from failing. One consequence is that a caller-supplied `"job_id"` entry would be overwritten by the view model's own value. I'm fine with that, but it's worth knowing. I should also check that `jobId`'s type fits the map's value type.

Tests should check these things. The submit helper emits `Loading` then `Success` on a normal result, and `Loading` then `Error` when the repository throws. Cancelling mid-submit must not leave an `Error`. The onboarding branch must call `submitOnboardingDocumentData` with the packet id and form, and the single branch must call `submitSingleDocumentData`. A fake repository should confirm that `loadPdf` asks for the file stream. The UI state should carry the right `firstInputFieldPageIndex` and an empty `firstInputTag` when no page has fields. Finally, tracked events should carry `job_id` even when `additionalData` is null.